Several of the app's Robolectric UI tests each carry their own private copy of the same two helpers: a recursive walk over the view tree that returns the first view matching some condition, and code that measures and lays out a dialog's window at screen size. The copies differ slightly but do the same thing. Any fix or change has to be made in many places, and new tests tend to copy them again. The tests should share one view lookup and one window layout routine with the existing shared test runner utilities. The behaviour of each test must stay the same.

Today OffersAndDialogsTest has a private `find(View, Predicate<View>)`. It tests the view itself, then recurses depth-first through ViewGroup children, returning the first match whether or not the view is visible. Its `shows` helper measures the dialog's decor view with EXACTLY specs at the display metrics' width and height, then lays it out at 0,0. EmailSubscribeTest has an identical predicate-based `find`. TradeInTest has a class-typed variant. MemberCentreTest has a WebView-only walk, and CodeVerifySubscribeTest has a text-matching walk. `AppRun.layOut(Activity)` already holds the same measure-and-layout code, tied to an activity.

The simplest fix is to make the shared layout take a View. `layOut(Activity)` then delegates with its decor view. The new overload reads display metrics from the decor's resources rather than the activity's, which should come to the same screen size. I'll also add a public `AppRun.find` taking a Predicate. I'm choosing the predicate form over TradeInTest's Class<T> form because it covers every caller. The class-typed case becomes `v -> v instanceof ExpandableListView` with a cast. The TextView-by-text lookup in CodeVerifySubscribeTest stays as a small local `text` wrapper over `AppRun.find`. AppRun already has `findText`, but that one only looks at visible views, and these tests need hidden ones too. An example is the "Invalid email address" label, whose GONE visibility gets asserted.

Semantics have to match exactly, or assertions could shift. The shared `find` keeps depth-first, self-first order and returns null when nothing matches, as the old copies did. OffersAndDialogsTest's scroll loop relies on that null: it checks `list != null` before using the adapter. In this file, both `find` calls and `shows` switch to AppRun. The ViewGroup and Predicate imports become unused and go away.

There are no new behaviours to pin down. The existing tests are the check that the refactor holds. Each should still pass with the same assertions: the offer dialog email validation, the trade-in picker prices, the email-subscribe invalid-state visibility, the member page bridge lookup, and the code-verify text checks.